The Kotlin screens (the filter dialog, the info screens, the search bar and the tab fragments) still expect the old data view model and record classes, so they no longer fit the Java per-type data screens they now have to work with. They need to read and change the type's filter (off, static date range, rolling window), list its entries in either time order, and search its entries by comment. Filter changes must take effect at once and still hold after the app restarts. The goal is for these views to compile and behave as before against the current data layer.

FieldHandler is the shared base for the per-type data screens. It has a queryBuilder that carries the type's keyPrefix and state holders for filterStart, filterEnd, filterMode, rollingFilterTimeframe and rollingFilterValue. It also has getEntries(limit, direction, flag), reload(), queryItems(SqlQuery), columnType and prefs. None of this is shaped the way the Kotlin views use a view model. They read a type name, an item list, items in a given order, preference key names and filter bounds. They set the filter mode, the rolling values and the static range. They reset "initialized", and they collect a search flow driven by a mutable comment criterion.

The Kotlin files now alias unnamed.FieldHandler as ViewModel and unnamed.DataEntry as Data, and they use rowId instead of _id. MainActivity gains static viewModel, viewModels and activeProfileId for them. So the missing piece is those members on FieldHandler itself. I could write a Kotlin adapter that wraps a FieldHandler instead. But then every view would need a second object threaded through, while the aliases already let viewModel.x calls land directly on the handler. Thin final methods over queryBuilder and getEntries keep the edits in the views to import swaps. One such edit is already needed: FilterFragment drops named arguments, because Java parameters can't be named from Kotlin, so it calls getItems("ASC", false).

Each setter writes the state holder and the shared preference, so the change is live now and survives a restart. The key names need care. The mode and rolling keys use keyPrefix plus "_FILTER_MODE" and similar, while the date bounds use keyPrefix plus "FILTERSTART" and "FILTEREND" with no underscore. Whatever loads these holders at startup probably uses those same strings, and I still need to confirm that match rather than normalise the names. A bound of 0 stands for an open end. setInitialized only acts on false, by reloading; true is a no-op.

getItemList is the filtered list, newest first. getItems fetches unfiltered in the given direction and reverses in place when asked. I am assuming getEntries' last flag is the filter switch, which I should check. If getEntries hands back a cached or unmodifiable list, Collections.reverse would either throw or corrupt the cache, so its return value still needs a look.

searchQuery builds a parameterised query over the data table. It filters on the active profile, this handler's columnType, and a LIKE on the comment wrapped in %, ordered by timestamp descending. It wraps queryItems in a one-shot flow moved onto Dispatchers.IO with flowOn. Both the profile id and the criterion are captured when searchQuery is called, not when the flow is collected, so the search bar has to call it again after the text changes. An empty criterion becomes '%%', which matches every entry whose comment is not NULL. A % or _ typed by the user acts as a wildcard, since nothing escapes them. The cast of queryItems' result to List<DataEntry> is unchecked.

Tests should check that getItems returns ascending order, and exactly reversed when reverse is set. Each setter should update both the holder and the preference under the exact key. setFilter should store 0 as-is. setInitialized(false) should trigger a reload. searchQuery should return only this type and profile, only entries whose comment matches, newest first.